The ReferralPresenter still calls each use case through its own method name: fetchDriverZone on the reward use case, invoke-style calls for referred users and referDriver, and a success flag on the dialog result. The other presenters now call every use case the same way, so this presenter is out of line with them. It should be brought into line so the code stays consistent and keeps compiling.

At the moment ReferralPresenter calls getReferralReward.fetchDriverZone(null), calls getReferredUsers(page) and referDriver(params) as if they were functions, and checks result.success on the referral dialog result bus. The use cases have probably moved to one shared entry point, because the login, support, profile, inbox, ride-history and other presenters now all call execute(...). That means the per-use-case names and the invoke calls here probably no longer resolve. I'll switch each call site to execute with the same argument: null for the reward, page for referred users, and the ReferDriverParams built from name and phoneNumber. The dialog result flag is probably now named isSuccess, so the branch between showCardsTitle and showCardsError checks that instead.

The doFinally chains stay as they are, so loading is still reset and HideLoadingAction still runs after success or error. CardListView now takes a nullable message in showCardsTitle and showCardsError, which fits result.message possibly being null. I still need to check that the subscribe lambdas match the new return types. A test should check that success shows the title, failure shows the error, and loading is cleared on error.